The application card's header always reads "Новая заявка", even after the application has been saved from the card and reopened. Once an application has been deliberately saved from the card, reopening it should show its number and borrower, so users can tell which application they are looking at.

The test fixture in PreloanBeans registers the application document type with Nomer, SumLoan, TermLoan, PrcStav, LoanProduct and the three PDN fields. It has no way to record that an application was saved on purpose from the card. The save path in PlMBSupport01Bean calls saveAll and then moves the state. The card therefore cannot tell a draft created in passing from one the user committed, so it keeps the "new" header. I will have the save path mark the application with a boolean, SaveDeliberateWas, set to true just before the merge and state move. That way the flag is persisted along with any other changes. It fits better than inferring "saved" from a non-null id, because an id can be assigned before the user ever presses save.

The new field has to exist on the application type, or the put has nowhere to land. So the fixture's type declaration gains "SaveDeliberateWas:Boolean". The real schema probably needs the same field, and that still needs checking. The header logic in ApplicationEditMB must read the flag. A test should open a fresh application and expect "Новая заявка". It should then save through the card, reopen by applicationId, and expect the number and borrower in the header.